The login screen still refers to the old names on the shared-preferences helper for the saved phone number and to the old connectivity check. These no longer match the renamed helpers used everywhere else, so this screen should use the current names and build alongside the rest of the app.

Right now LoginActivity reads the saved phone through SpUtils.KEY_PHONE when it initialises. Before sending the login request it guards with NetworkUtils.isConnected(). Elsewhere in the app, MainActivity, TradeActivity and ShopGroupAdapter now read preferences through the shorter names such as SpUtils.PHONE, PASSWORD and ACCOUNT. They check the network with NetworkUtils.isNetworkAvailable(). This screen still uses the old pair, so it no longer lines up with those helpers and probably won't compile against them.

The fix is to switch to SpUtils.PHONE and NetworkUtils.isNetworkAvailable(). I'm not adding aliases to the helpers, because that would leave two names for the same key. The logic stays as it is: when there's no network, the same toast appears and the switch still breaks out. Neither rename should change which stored value is read, though I still need to check that PHONE maps to the same preference key string that was used before. A test should confirm two things: a phone number saved before this change still fills in savedPhone, and with no connection the login click shows the toast without sending a request.